The people adapter carries redundant casts. It casts a list element to Serializable before putting it in the bundle for the detail screen. It also casts the result of the people-detail lookup to an ArrayList of PeopleDetail. These casts add clutter and import noise and could hide type mismatches. The adapter should rely on the declared types instead, with no change in behaviour.

In showPeopleDetail the adapter takes list.get(PeopleActivity.selectItem), casts it to Serializable and passes it to bundle.putSerializable under the key "peopledetail". When it builds userRequestParas, it casts PeopleDetailImpl.getInstance().find(context) to ArrayList<PeopleDetail> before storing it in peopleDetails. Both casts are probably redundant. The element type of list likely already implements Serializable, and find probably already returns a type assignable to peopleDetails. Dropping the casts lets the compiler check those facts rather than defer them to a runtime ClassCastException.

Once the Serializable cast goes, the java.io.Serializable import is unused and should go too. Before removing the casts I still need to check two things. PeopleDetail, or whatever list holds, must implement Serializable. The declared return type of find must match the declared type of peopleDetails, otherwise the build breaks. Runtime behaviour stays the same. A test or manual check should confirm two things: opening a detail still delivers the same object under "peopledetail", and the user request still gets the same list in data.